The video list adapter loads each item's rounded cover picture through calls with unclear, single-letter names: a class named g_2, methods named b and a, a transformation array of type com.bumptech.glide.load.g, and a corner-rounding class under b.a.a.a. These don't match the image-loading library's public API, so the code is hard to read and probably won't build against the library. The adapter should use the library's documented calls instead. Cover images must still load with the same URLs, the same rounded corners on all four sides, and into the same view.

Right now, for video items, the adapter picks a URL from the net type. When PrefsHelper.getNetType() is 0, it uses the PicUrl0 string followed by the first cover picture's url. When the net type is 1, it uses PicUrl1 followed by that url. If the province name equals the "四川省" literal, BaseUrl and the stored token go in front of PicUrl1. Each branch then builds a one-element transformation array. The transformation rounds corners using the R.dimen.x20 dimension as the radius, 0 as the margin, and ALL corners. It loads into ivVideo. Any other net type loads nothing. The logic is fine. The problem is that it is written against g_2, b, a, com.bumptech.glide.load.g and b.a.a.a.b_2, names whose meaning is unclear and which probably don't resolve against the real Glide and glide-transformations APIs.

The fix is a name-for-name translation onto the public API:
- com.bumptech.glide.Glide as the import, with Glide.with(context) as the entry point.
- load for the URL.
- bitmapTransform for the transformation array, typed as com.bumptech.glide.load.Transformation.
- jp.wasabeef.glide.transformations.RoundedCornersTransformation with CornerType.ALL for the rounding.
- into(ivVideo) as the target.

I could tidy things while I'm here. One option is importing RoundedCornersTransformation instead of fully qualifying it. Another is dropping the explicit array in favour of varargs. A third is pulling the three near-identical chains into a helper that takes the URL. I'm deliberately not doing any of that. A one-to-one mapping keeps the structure recognisable next to the other adapters being converted the same way. It also makes it easy to confirm that nothing changed except the names: the same radius dimension, the same zero margin, the same URL concatenation, the same target view.

Edge cases stay exactly as they are. The comment notes that get(0) throws on an empty cover_pics list and that net types other than 0 and 1 load no cover. The translation doesn't touch either point, and any guard for the empty list is a separate question that still needs a look. The province check still uses TextUtils.equals against the literal, and the token is still read from PrefsHelper at call time.

Other files need the same treatment, and they are consistent with this one:
- VideoCorrelationAdapter applies the same rounded-corner chain using R.dimen.x10.
- LabelSelectionAdapter moves its circle crop to CropCircleTransformation and its default image to placeholder.
- SpecialListContentAdapter uses load, placeholder and into.

I should still search the project for any remaining g_2 or b.a.a.a references and check that the glide-transformations dependency is declared in the build.

A test, probably an instrumented or Robolectric one with a mocked loader, should pin down:
- For net type 0, the requested URL is PicUrl0 plus the first cover url.
- For net type 1 with the Sichuan province name, it is BaseUrl plus the token plus PicUrl1 plus the url; otherwise it is PicUrl1 plus the url.
- A RoundedCornersTransformation with CornerType.ALL and the x20 radius is applied.
- The target is ivVideo.
- For any other net type, no load request is made.